Copies of a check-in progress snapshot lose the time the current phase began. The original snapshot carries it, but any copy handed to listeners or UI code comes back without it. Copies should keep the phase start time so that elapsed-time or rate displays for the current phase stay correct.

The copy routine in CheckinProgress sets each progress field on a new instance one at a time. That includes the processed and remaining units of work, the check-in phase, the last error and the byte and file totals. It does not set m_currentPhaseStartedAt, so the copy holds whatever that field defaults to and not the phase start time. Anything that reads the copy, probably progress reporting, would show a wrong or missing phase duration. The fix is one more assignment, next to m_checkinPhase, since the two belong together. I am keeping the field-by-field style and not reworking it into a copy constructor or clone.

CheckinManager has its own copy routine that assigns these same fields. It needs the same line, or snapshots taken there will still drop the value. A test should copy a progress object with a known phase start time and check that the copy holds an equal value. Whether the field is mutable and needs a deep copy is worth checking.